The gallery page view imports its reactive-stream and image-loading types from short, unclear packages such as `rx`, `disposable`, `target`, `request`, `gif` and `datasource`. These names do not match the RxJava 2 and Glide libraries the page actually relies on, so the imports are hard to resolve and hard to read. Other view models are being moved onto the real library packages at the same time. This class should refer to the real RxJava and Glide types so that it builds and reads the same way as the rest of the code. The page's behaviour must stay exactly as it is.

The page view loads a thumbnail or GIF through a Glide-style builder chain: `asGif()`, `apply(options)`, `load(item.getThumbnail())`, then `into(...)`. It receives the result in an anonymous target, shows it in `photoView`, and after 300 ms calls `start()` and `setVisible(true, false)` on the animated drawable. It also subscribes to five event types from `eventBus`: `ReleasePlayerEvent`, `PauseEvent`, `PageSelectedEvent`, `MuteEvent` and `SlideEvent`. Each subscription uses an anonymous observer whose `onSubscribe` adds the handle to a `CompositeDisposable`. The logic is fine. The problem is the type names. `EventObserver`, `ImageTarget`, `AnimatedDrawable`, and the `disposable.*`, `request.*`, `target.*`, `transition.*` and `datasource.*` packages do not correspond to the library packages the call chains clearly come from.

The call shapes point to the right replacements. `asGif()` on a Glide builder produces `GifDrawable`, so the GIF target has to be typed on that. An anonymous class that overrides `onResourceReady(resource, transition)` and also clears the image view matches Glide's `CustomTarget`. The listener, options, `Target`, `Transition` and `DataSource` types belong under `com.bumptech.glide.request` and `com.bumptech.glide.load`. On the Rx side, `eventBus.observe(...).subscribe(...)` with an `onSubscribe(Disposable)` callback is RxJava 2's `io.reactivex.Observer`, with `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. This also matches the view model files, which are moving to `io.reactivex` and `timber.log.Timber` at the same time.

I could keep local wrapper names such as `EventObserver` or `ImageTarget` as thin adapters over the library types. That would add a layer with no behaviour of its own, and it would leave this class out of step with the rest of the code, which now names the library types directly. So I will reference `Observer`, `CustomTarget` and `GifDrawable` directly and change nothing else. The drawable target at the cover image also becomes `CustomTarget<Drawable>`, for the same reason.

There are a few things I need to check while swapping types. `CustomTarget` requires an `onLoadCleared` override. The method that calls `photoView.setImageDrawable(null)` is probably that override, but I have to confirm its name and signature in both targets, the GIF one and the cover-image one. `Observer` requires `onNext`, `onError` and `onComplete` as well as `onSubscribe`, so every anonymous observer must implement all four. `GifDrawable` needs to expose `start()` and `setVisible(boolean, boolean)`, which it should, since it is an animatable drawable. `Transition` stays a raw type in `onResourceReady`, which should still compile against Glide's interface. Any `RequestListener` in this file must match Glide's callback signatures, including the `DataSource` parameter.

Beyond this file, whatever other classes still use the old package names need the same treatment. Build files probably also need to declare RxJava 2, RxAndroid, Glide and Timber explicitly if they do not already. I still need to check whether `eventBus.observe` returns an `io.reactivex.Observable`. If it does not, the new `Observer` will not fit its `subscribe` overload.

The first thing a test should pin down is that the class compiles against the real libraries. Beyond that, a test should confirm three behaviours. A GIF page sets the drawable, fires the click listener, and starts animating after the 300 ms post. Clearing the load empties `photoView`. Each event subscription lands in `disposables`, so disposing that container stops further event delivery.